Rice does not appear in the creative inventory, so players in creative mode cannot pick it from any tab. It should be listed in a creative tab like other items, so it can be found and tested without commands or crafting.

The mod constructor registers the instance on MinecraftForge.EVENT_BUS and hands the mod event bus to the registries for sounds, blocks, block entities and the rest. BuildCreativeModeTabContentsEvent is posted on the mod bus, not the Forge bus. So a handler that adds rice to a tab only runs if it is wired to the mod bus, and registering the instance on the Forge bus does not reach it. I need a method, addRiceToCreativeTab, that checks which tab is being built and adds the rice item.

I'll register it in the constructor with bus.addListener, passing the event class, NORMAL priority and no cancelled events, next to the registry setup. An @SubscribeEvent annotation would not work because the instance is registered on the Forge bus. The handler has to add rice only for the intended tab, probably matched by its tab key, so rice does not land in every tab. This needs the EventPriority import. A test should open creative mode and check that rice shows up once, in that tab only.